Asking for orders by update time currently fetches orders by completion time, because the update-time option sends the same type code to the JD union order API as completion time. On top of that, order results drop the JD-specific details, such as validity code and per-SKU lines with estimated fees. Update-time queries should reach the API as their own type, and each returned order should carry those JD fields.

OrderTimeType gives MODIFY_TIME the code 2, the same code as FINISH. So a request for recently updated orders goes to the API as type 2 and returns the completion-time set. The fix is to give MODIFY_TIME the code 3. Separately, LemonOrder holds only an orderId plus our own summary fields (goodId, goodsName and so on). Whatever JD sends beyond those, such as validCode or skuList, is lost in mapping. I could copy each JD field onto LemonOrder by hand. I prefer to have LemonOrder extend OrderModel, which already describes the JD order shape, and drop its own orderId. Since LemonOrder uses Lombok @Data, it then needs @EqualsAndHashCode(callSuper = true) so the inherited fields count in equality. Anywhere that reads orderId from LemonOrder probably still works through the inherited getter, but that needs a check.

The JtkService test should fix both behaviours. It requests with MODIFY_TIME and asserts that the outgoing orderReq carries type 3 and keeps the same pageNo, pageSize and time. The canned response gains a validCode and one skuList entry. The test then asserts that the mapped order exposes validCode 16, a SKU id of 7 as a Long, and an estimateFee of 1.5, alongside the existing orderId check.